Our Gson model classes import SerializedName under different aliases, such as JsonField in some files and c_2 in others. This makes the annotations hard to read and search for. Every model should use the plain SerializedName annotation name so the JSON mapping is consistent and obvious across the codebase.

In RecentReadChapterItemDao, the Gson SerializedName annotation is imported under the alias JsonField. Each constructor property is tagged with a field-target annotation for novelId, chapterId, thumbnail, novelTitle and chapterTitle. Other models use a different alias, c_2, which is unclear and tells a reader nothing. The aliasing does not change behaviour, because the annotation class is the same. It only hurts readability and makes grepping for SerializedName miss the use sites in these models. So I'll drop the alias from the import and write SerializedName at every use site. I'll keep the @field: use-site target exactly as it is, so Gson still sees the annotation on the backing fields.

I'll do the same in the other model files that alias the import: BookmarkListItemDao, EbookCollectionItemDao, Comment, DiscountItemDao and probably more. In each one I keep every JSON key string and each file's existing target choice. The Parcelable code and default values stay untouched. A test doesn't need much here. A round-trip Gson deserialization of one model would confirm the key mapping still works.